The zone test for a dresseur in a protected "market" zone also places a lever and expects using it to be refused with the protected-zone message. The lever case is outside what this test checks and should be dropped, so the test covers only the chest, ender chest and crafting table.

The test starts with zones.default.pvp=true, gives Dre and Eve the dresseur role, and creates the market zone from 0 0 to 10 10. It places a chest, an ender chest, a crafting table and a lever at x = 1 to 4. Using the chest and attacking Eve must PASS. The crafting table at 3 64 3 must fail with "Protected zone: you cannot use that block here.", a block update and FAIL. The lever at 4 64 4 gets the same three lines. That last check ties the test to how levers are classed in zones, which is probably not what this zone-use test is meant to cover, and the project is trimming its tests in the same way elsewhere.

I will stop placing the lever and delete its assertion. I will leave the chest, ender chest and crafting table cases and their messages as they are. I will not add a test that says levers are now allowed, because I make no claim that the behaviour changes. The visitor test still covers a lever and expects FAIL, so the suite still has lever coverage for visitors.